Fragments currently subscribe to one-shot events such as `nextEvent`, `error` and `refreshEvent` with a separate `observeEvent` helper, while state is subscribed with `observe`. The wish is for all of these subscriptions to go through a single `observe` call, so there is one consistent way to watch view-model output across screens.

In `ChatsFragment`, the activity-scoped `ChatViewModel` is wired with `observe(chats, ::onArgs)` for state and `observeEvent(nextEvent, ::onNext)` for navigation events. The same split appears in many fragments, so every screen has to know which helper matches which kind of stream. I want one entry point. The plan is to route `nextEvent` through `observe`, keeping `::onNext` as the handler, and to drop the now-unused `observeEvent` import. I am not doing this as a local rename in each file. I am doing it consistently across the fragments that use the helper, alongside related cleanups such as `findNavController`.

The main risk is one-shot semantics. `observe` has to deliver a single-fire event exactly once, or do so for whatever type `nextEvent` now has. Otherwise `onNext` could run again after a configuration change. This matters more here because the view model is shared through `requireActivity()`. I still need to check how `observe` handles event wrappers. A test should pin down that `onNext` fires once per emission and is not re-run when the fragment view is recreated.